In HomeV3Fragment's onItemClick, the local holding the clicked circle is named CircleInfoEntity, which is capitalised like a type and is the name of a different entity class. The name should follow normal camelCase and match its actual type, so readers aren't misled.

Right now onItemClick takes the item at index i from homeCircleGridViewV3Adapter's list and casts it to CircleEntity. It stores the result in a local named CircleInfoEntity, then passes getId() and getTag_desc(), each joined with "", to UISkipUtils.startCircleDetailsActivity. The local has a capitalised name, and CircleInfoEntity is also the name of a separate entity class used elsewhere in the project. So at a glance the calls look like static calls on that class. I'm renaming it to circleEntity, which follows Java local naming and matches the real type. I'm not touching the cast or the arguments, so behaviour stays the same.

CircleFragment has the same pattern with the same bad name, so I'm renaming it there too. I'm also cleaning up similar type-named locals in other classes: List, JSONArray, JSONObject and MessageDialog. No new test is needed. The code compiling and the circle-click navigation working as before is the real check.